The shop, the upgrade screen and other code pass bare numbers like 1, 2 and 3 for text alignment, music track, back-screen origin and sound on/off. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The values should have meaningful names, and behaviour should stay exactly as it is.

In Shop.updateGemsAndGold the gems and gold caches come from getBitmapFontCache, called with 2 as the last argument. Inside TextHelper that value selects the right-aligned branch, where the text starts at x minus its width. The 2 on its own says nothing. The same numbers show up elsewhere with other meanings: MusicManager.setMusic takes 1, 2 and 3 for menu, game and loading music. Upgrade checks backId against 3 for the pause screen. Sound options compare against 1 and 2 for on and off. I am gathering these into one shared constants class, so each call site and each switch case reads by name.

The values have to stay numerically identical to what they replace. RIGHT has to be 2 and TOP has to be 3, because the switch still falls back to left alignment for any other value. The pause id passed from PauseScreen and compared in Upgrade has to be the same constant on both sides. The Java switch cases need compile-time final ints. A test should check that the gems and gold totals still end at x 543 and 653. The music and pause paths should behave as before.